The password-change screens and the bill filter screen bind their views and click handlers through an unclear `R.id_2` resource class, not the standard `R.id`. Those references should point at the app's normal view IDs. That way the binding annotations, the generated binders and the click switches all resolve against the same resource class the layouts use.

Right now ModifyPwdEnterActivity declares every `@BindView` and its `@OnClick(... tv_modify_pwd_save)` against `R.id_2`. Its view binder looks views up through that same class, with findRequiredView and castView. The sibling screens, ModifyPwdEnterCodeActivity and MyBillSelectActivity, follow the same pattern, and so do their `switch (view.getId())` case labels. It is unclear why `id_2` exists. The IDs these screens need, such as iv_back, tv_title, edt_modify_pwd_new and v_title_container, are ordinary layout IDs, and they belong under `R.id`. I repoint every reference to `R.id` and keep the field names, the annotated methods and the handler bodies exactly as they are.

Each binder has to change together with its activity, or the annotations and the generated lookups will disagree. Other screens probably use `R.id_2` too, and they need a sweep as well. The case labels must stay compile-time constants so the switches still compile. A test should inflate each screen and confirm that every bound field is non-null. It should also confirm that tapping save calls onClick only once per debounced tap, and that the back and next cases still dispatch.